The KTV order service no longer lines up with the helper and routing layers around it. Those layers have been reworked: the event-bus subscriptions, the song-removal call on the KTV manager, the order-response builder's argument names, and the way a song is opened for playback have all changed. Other screens already open KTV songs through the new player jump instead of the old pay router. This service should match them, so that the module builds and song opens behave the same everywhere. Separately, code outside the service needs to be able to call `stopServer` to shut the order server down.

Right now `register` subscribes to two bus events through `KtvRxBusHelper`: ordered-list changes and web-socket service events. Each is forwarded to `onOrderedListChanged` or `onWebSocketServiceEvent`. The delete action reports the click and then calls `deleteSong` on the KTV manager. `PlayPayAction` and `PlaySongAction` both go through `DownloadManagerHolder.getInstance().payRouter().startPay`, passing a `PayInfoBuild` with jump config type "1118". The request handler and the broadcast for ordered-list events build their payloads with `KtvServerHelper.buildOrderResponse`, using the named arguments `responseList`, `ktvSourceId` and `responseKtv`. `stopServer` is private and `@Synchronized`. It posts a disconnect and then stops the server inside a try.

The helpers this file depends on have been reshaped, probably in the same sweep that moved the search and list screens over. Item views now reach playback through `DownloadManagerHolder.instance.ktvPlayJumper.gotoPlayer`. So the fix here is mostly to adopt the new surface. I'll use `subscribeKtvOrderedListEventToOwner` and `registerKtvWebSocketServiceEvent` with the same lifecycle owner and the same callbacks. Deletion goes through `removeSongAsync`. Both play actions move to the player jumper, keeping the top activity, the song bean, and "1118" unchanged. I could keep a small adapter that wraps the old names, but the other callers already use the new ones, and a shim would only keep two spellings alive. A straight rename is simpler.

The builder calls need care because they use named arguments. The first positional argument stays as it is: the request for "all_ktv", or the action string "delete", "add", "add_and_top" or "top". Only the names change: `allKtv` for the full list, `ktvId` for the delete and top broadcasts, and `ktv` for the add variants. If a name is mapped to the wrong slot, the code may still compile but send an empty field, so each event branch (1, 3, 5, 4) needs checking against the builder's new signature. `removeSongAsync` suggests the removal no longer finishes before the call returns. Anything that counted on that should be checked, although this action only reports and removes. Making `stopServer` public keeps `@Synchronized`, so a stop from outside still cannot interleave with one from inside. I still need to check whether external callers expect `server` to be null afterwards.

A test should pin down a few things. Each ordered-list event type should broadcast the right action string, with the id or song bean in the expected field. "all_ktv" should return the full song list. The play actions should open the player with config "1118". Calling `stopServer` twice should not throw.